On the video detail page, the toolbar at the bottom is out of step with the page. When the page opens from a feed, the toolbar does not show the video's counts right away. A comment posted from the toolbar's comment box, in the panel that opens over the page, does not show up in the page's own comment list. It is also not counted on the page. Back does not close that panel before leaving the page. Comments posted from the page's own box do not update the toolbar's count either. The page and toolbar should show the same comments and counts.

Today VideoDetailFragment2's back key handler consumes the press for an open comment detail, then for the player leaving full screen, and otherwise calls handleBack. The host page never gets a say. So when the host has opened its comment section panel over this fragment, Back goes past the panel and exits. I want the parent fragment, when it is a DetailPage, to get a chance through handleBackPressed. That check goes after the comment detail, since the detail sits on top, and before the player. onCommentCountChanged only bumps article.mCommentCount locally, so the activity's toolbar never learns about comments posted from the page's own box. Pushing the article to the activity through DetailPageCallback.setArticle lets the toolbar rebind.

Comments posted from the toolbar's panel are a separate CommentSectionFragment, owned by the activity. I could try to reach the video fragment from the activity directly, but the activity can route onCommentAdded for both article and video layouts. Posting the CommentItem on the EventBus keeps it decoupled. The video fragment subscribes on the main thread and lists the comment only when mGroupId matches its article. That guard matters because another detail page may be subscribed. I call listComment rather than letting the section re-count, because the activity has already counted it. Counting it again would double the total. The subscriber has to be registered on the bus, which probably already happens for the existing subscribers here, but I should check. On the activity side, loadContent has to bind the article before loadFragment on the feed path, so the bar shows counts at once.

A test should open a video with two comments and check that the bar reads 2 and Like. It should post from the bar's box, press Back, and confirm the panel is gone, the page stays open, the comment is listed, and the count is 3. Then it posts from the page's box and expects 4.